In the onboarding flow, the local variable that holds the shared search object is named `mapBoundsSearch`. That name reads as if it were the `MapBoundsSearch` holder itself or a map-bounds value. In fact it is the object returned by `MapBoundsSearch.searchParameters()`, which collects genere, tipoRicerca, address and bounds fields. The naming should say what the object is, so that people reading the gender choice and address steps can see they are filling in search parameters. The same pass should also fix any other onboarding name that describes its action wrongly. Behaviour must not change.

In the gender choice fragment, each of `selectImmobili`, `selectMobili`, `selectImmateriali` and `selectAziende` fetches `MapBoundsSearch.searchParameters()` into a local named `mapBoundsSearch`. Each then sets `genere` to the enum constant's name and `tipoRicerca` to its ordinal plus one, and calls `goToCategoryChoice()`. The local has the same name as the class, apart from case, so a line like `mapBoundsSearch.genere = ...` looks like it could be a static assignment on the holder or a bounds-only object. The object actually carries every search field the onboarding steps fill in. I want to rename the local to `searchParameters` so it matches the accessor it comes from.

Other options would be a shorter name like `params`, or calling `MapBoundsSearch.searchParameters()` inline on each line. Inlining repeats the call and makes it unclear whether each call returns the same object. It probably does, but I shouldn't lean on that in the code. A local named after the accessor stays clear and changes nothing.

The address input fragment uses the same pattern in `saveAddressSelection` and `saveMapPosition`, so I rename the local there too, and the bounds assignments inside the `visibleRegion` block follow. That file also has `retryLocate()`, which only calls `navigateToFinalExplanations()` and is posted through the delayed `Handler`. The name suggests a retry that never happens, so I rename it to `goToFinalExplanations()` to match what it does and to sit beside `goToCategoryChoice()`. It is private, so only the posted lambda needs updating. I should still search the project for any other reference.

This is a pure rename. The comments about `genere` holding the enum name and `tipoRicerca` depending on ordinal order stay as they are, because the logic behind them doesn't change. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that picking each gender sets `genere` to the constant's name and `tipoRicerca` to its ordinal plus one, and that the address step clears the NW/SE coordinates and `indirizzo` before filling them from the visible region.